The view model behind the collected-answers list does not fit with the rest of the codebase. It imports a response type under an unclear name, updates its result LiveData and chains its RxJava calls through short, unclear method names, and reaches the history database and the UI executor through accessors that other view models no longer use. These are being brought onto the standard library APIs. This class needs the same treatment so it builds against them and stays readable, while keeping its paging, unfavourite and empty-list refresh behaviour.

Today the class imports `m.d0` as the body type for `markFavoriteAnswerRead` and pushes results with `mResultLiveData.l(...)`. The unfavourite call goes through `.s(h.a.b0.a.c()).o(h.a.v.c.a.a()).p(...)`. Page data comes from `HistoryDatabase.Companion.getInstance().getHistoryGameDao().getAnswersWithOffset(20, (page - 1) * 20)`. When a loaded list has size 0, a refresh is scheduled after 100 ms via `AppExecutors.getUiExecutor().executeWithDelay`. Similar view models are moving to `okhttp3.ResponseBody`, `MutableLiveData.postValue` and the plain RxJava scheduler calls, so this file has to follow.

Read by position, the chain means subscribe on the IO scheduler, observe on the Android main thread, then subscribe. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified scheduler names so the import block only changes for the body type. The body type becomes `ResponseBody` in both the generic and `onSuccess`. For the LiveData update I'll use `postValue` rather than `setValue`, because the load callback may not run on the main thread. `postValue` is fine from any thread.

For the database I'll switch to `HistoryDatabase.getInstance().answerDao().getAnswerWithOffset(20, (page - 1) * 20)`. I still need to confirm that accessor exists and returns `Single<List<AnswerEntity>>` with limit first and offset second. The offset math stays the same: 20 rows per page, page 1 at offset 0. The delayed refresh moves to `AppExecutors.getMainExecutor().postDelayed`, which I need to check takes a Runnable and a millisecond delay.

A test should pin down three things. Page 3 should query 20 rows from offset 40. A non-empty list should reach the result LiveData unchanged. An empty list should trigger `load(LoadType.REFRESH)` after the delay rather than posting immediately.